In CalendarInfo, the two flags that mark a day as a festival or a solar term are named `enabled` and `pressed`, with `isEnabled`/`setEnabled` and `isPressed`/`setPressed` accessors. `setPressed` even takes a parameter called `selectable`, and a doc comment has to explain the mismatch. Anyone reading the drawing code or the helper that fills these flags can't tell what they mean without tracing them back to the festival lookup. The flags, their accessors and every caller should be named for what they actually represent, with behaviour left unchanged.

Today CalendarInfo carries `enabled` and `pressed` booleans next to `today`, `selected` and `current`. They are written to and read from the Parcel in that order, after `current` and before `label`. CalendarHelper sets `enabled` when the festival lookup recognises a festival name and `pressed` when it recognises a solar term. The views then pick `festivalTextColor` for enabled days and `secondFestivalTextColor` for pressed ones. The names read like UI interaction states, which they are not. The `setPressed(boolean selectable)` signature and its apologetic doc comment show the confusion is already known.

I'm renaming the fields to `festival` and `solarTerm`, with `isFestival`/`setFestival` and `isSolarTerm`/`setSolarTerm`. A straight rename keeps the Parcel byte order and the field semantics identical, so parcelled data stays compatible. I'm not folding the two flags into a single enum-like type field. The helper's lookup branches would still set them independently, and the colour priority chains in each view would need rewriting, so that broader change doesn't belong in a naming cleanup. The lookup predicates `isEnabledLabel`/`isPressedLabel` get the same treatment so the helper reads consistently.

Every caller has to follow: CalendarHelper's two code paths, CalendarView, CalendarParasiteView, WeekView, CalendarViewV2, and probably other users I should search for. The helper's comments mention enabled/pressed and need the new wording too. The existing CalendarHelperTest assertions should be updated rather than loosened. They should still pin down that 春节 is flagged as a festival, that 立春 is a solar term and not a festival, and that a plain lunar day such as 初二 carries neither flag.